When a user with no contacts (for example a freshly logged-in operator) opens the app, the contact list query returns nothing usable, and screens that read the contact list break. An account with no contacts should just show an empty contact list, and the app should keep working.

Right now queryContact(belong) starts its result as null. It only creates the ArrayList inside the branch where cursor.getCount() > 0. So when an operator has no non-group contacts under that belong value, the method returns null. As far as I know, the callers iterate or size the result directly without a null check. An empty account probably ends in a NullPointerException somewhere on the contact or conversation screens. I could add null guards at every call site, but that spreads the fix around and leaves the trap open for the next caller. It is simpler to make the method always return a list: create it up front and just skip filling it when the cursor is empty. I'll leave a short comment so nobody moves the allocation back inside the branch.

The filled-list path stays the same, and so does the cursor handling in the try block. I still need to check whether an exception path can leave the list partly filled or return it. I also want to see if any caller relies on null to mean "no contacts", since that check would now never fire. A test should log in an operator who has no contacts, open the contact tab, and confirm it renders empty without crashing. It should also confirm that queryContact returns a non-null, zero-size list in that case.